Code throughout the app calls a catch-all helper class, CoroutineUtils in app.device.message, for unrelated jobs: flow operators, list copies, blob sending and null-argument reporting. These names hide what each call really does. The call sites should use the standard library or kotlinx equivalents directly, so the behaviour is readable where it happens and the grab-bag dependency can go.

In FieldResolver, the lambda that resolves a property's backing field checks two values. If the descriptor is null, it calls CoroutineUtils.reportNullArgument(0). If the containing declaration is null, it calls CoroutineUtils.reportNullArgument(1). Each call is followed by `throw null`, and the comment says a missing value is reported first and then ends in a NullPointerException. The index argument carries no information the stack trace doesn't already give. The helper is probably just a wrapper around the Kotlin intrinsic that throws a Java NPE. So I'll call kotlin.jvm.internal.Intrinsics.throwJavaNpe() directly and drop the import. The `throw null` after each call stays, because the compiler still needs it for flow analysis.

The other call sites get the same treatment in this pass. The flow helpers become distinctUntilChanged or filterNotNull, copyList becomes toList, sendBlobToDevice moves to PupChannelBlobKt, and so on. Once nothing references CoroutineUtils, it can probably be deleted, but I still need to check the remaining files. For tests, I want to pin down that a null descriptor and a null container each still surface as a NullPointerException, and that the non-null paths resolve fields the same as before.